The connection speed measurement gives wrong results and leaks resources. After the last read it counts whole buffers instead of the bytes that actually arrived, so short reads inflate the measured size. If reading throws, the stream and the connection stay open. The measurement should count only real bytes and always release the stream and connection, even when an error occurs.

Right now, when the response is HTTP_OK, the loop compares `in`.read(buffer) against -1, then writes all of buffer into byteArrayOutputStream. It throws the read count away, so a partial read still adds 1024 bytes. byteArrayOutputStream.size(), which goes into kbps, therefore overstates the data received, often by a lot on a slow link where reads come back short. Also, `in`.close() and urlc.disconnect() run only on the success path inside the if. An exception from read leaves both open. When the response is not OK, disconnect never runs at all.

I will store the read count, break on -1 and write only buffer from 0 to read. I'll keep the three-second cutoff the same. A nested try/finally closes the stream once it is opened, and an outer try/finally wraps the whole response handling so disconnect runs on every path, including non-OK responses. I prefer this to Kotlin's use{} because HttpURLConnection isn't Closeable, so disconnect needs its own finally anyway. A test should feed a stream that returns short reads and check that kbps equals the real byte count. It should also check that the stream and connection are released when read throws and when the response is not OK.